On the matches screen, the share button for inviting a partner fails to build. The fragment generates the family invite link itself, and when that request fails it needs a way to show the error. The result should be an error dialog whose buttons simply close it.

In MatchesPresenter the familyUseCase is private, yet the fragment's share handler calls presenter.familyUseCase.generateLink(). It subscribes on io, observes on the main thread, and hides the progress bar in doFinally. Its error branch calls presenter.handleError(error), which the presenter does not have yet. So I need to make familyUseCase visible and add a handleError that turns the throwable into a UserError through errorProcessor.processError and passes it to viewState.showError. The fragment already routes showError to MainActivity.

Offering a real retry here would mean re-running generateLink, and that subscription lives in the fragment. I could move that logic into the presenter, but for now a failed invite only needs to be reported. The ignore callback does nothing. The retry callback casts its argument to RetryableErrorDialogFragment and dismisses it, and the safe cast avoids a crash if something else is passed. This fits showError's callback type, which the fragment now takes as (Any?). A test should check that a failed generateLink reaches showError with the processed error, and that both buttons close the dialog without starting a new request.